The share dialog misbehaves in two ways. When the share request fails, nothing happens: the user sees no error, and the rate fields still show their layout defaults as if they were real values. And when the dialog is recreated after a configuration change such as rotation, it loses the item id and image it was opened with. It should report failures clearly and survive recreation.

Today `onCreate` in ShareDialogFragment only calls super, so `xid` and `img` are lost whenever the fragment is torn down and restored. The dialog comes back with no id to share and no image. The `onError` callback of `postShare` is empty, and its Javadoc even says the rate fields keep their layout defaults on failure, which means the user sees placeholder numbers presented as if they were real. I plan to save `xid` and `img` in `onSaveInstanceState` and read them back in `onCreate` when a bundle is present. I'll then call `postShare(xid)` again so the rates are fetched fresh rather than persisting possibly stale response data. If `xid` was null when saved, that null is passed back in, so that path probably deserves a check.

In `onError` I'll show `responseThrowable.message` through ToastUtils and hide `llRate` and `state`. The request is asynchronous and a restored fragment fires it from `onCreate`, before any views exist. So the views can be null when the callback lands, and I guard on `llRate` before touching either one. That assumes `state` is bound together with `llRate`, which I should confirm. The Javadoc needs updating to match. A test should check that after rotation the fragment keeps its id and image, and that a failing request shows the toast, hides both views, and doesn't crash when the views aren't created yet.